When the calendar view is placed in an XML layout, it never loads the user's sign-in records, so signed-in days do not appear. Only views created directly in code show them. The view should load and display sign-in data however it is created.

The two constructors that take an AttributeSet, the ones used when the view is inflated from XML, call initView and then initData at once. initData reads qianDaobean, but that field is only set in QianDaoJieXi, after the sign-in list request returns. The comment above the single-argument constructor says that only that constructor fetches the list. So in the XML path, initData runs before any data exists. It probably renders an empty calendar, or fails on a null bean. The fix is to have every constructor call QianDao instead of initData, so initData runs only after the response arrives, the same way it does in the single-argument case. I also update the comment to say that every constructor now fetches the list.

QianDao's response path may call initView again; I still need to check that. If it does, the layout would be inflated a second time and a duplicate calendar added to this LinearLayout. I make initView return early when mTv_Current_Time is already set, since that field is assigned right after inflation. That makes a repeated call harmless, and I don't have to trace every caller. A test should inflate the view from XML with a stubbed sign-in response. It should check that signed-in days are drawn and that the child count stays at a single inflated layout.